The scan screen has three problems. When it forwards to the step-capture screen for serial-number scanning, it passes the wrong value as the result data. The list paging is not reset when the serial-number list is refreshed, so the list can come back on a later page. The sound resources stay alive after the activity is gone. All three should behave correctly.

In the delayed runnable that starts CaptureSteptActivity, the "resultdata" extra is filled from resultCode and not from resultdata. The next screen therefore gets a request-code integer where it expects the scanned payload. The fix is to pass resultdata. I should probably check what type CaptureSteptActivity reads that extra as, so the types agree. Separately, soundPool is never released, so its native resources outlive the activity. Releasing it in onDestroy and nulling the field fixes that, and any later play call should probably be null-checked.

For paging, the adapter gets refreshed with snList in both refreshUI and the other refresh path, but the page counter keeps whatever value it had. Any "load more" logic then continues from a stale offset. Setting page to 1 at the start of refreshUI and right before the other refresh makes the list start from the first page again. The adapter itself needs no change. A test should check three things: the extra carries resultdata, a refresh after paging starts on page 1, and destroying the activity releases soundPool.